The wishlist and basket use cases in product detail mix appkit's result conversion and its `getString` helper with ogkit's resilience `Either`. Failures should come back as ogkit's `Either` with an `OGKitError`. Announcement text should be looked up directly on the l10n object, so every use case handles results and localized strings the same way.

Today `AddProductToWishlistUseCase` gets its announcement text from `l10n.productDetail.getString(...)`, using the appkit `getString` extension. On an `Either.Success` it updates `wishlistDataSource` and announces. Any other result goes back to the caller silently. The sibling remove use case goes further off pattern: it is typed `Either<Wishlist, Throwable>` and calls `getProductDetail(l10n)`, whose result is discarded. So I want one conversion from appkit's `Result` into the single-type-parameter `Either`, mapping the failure through `toOGKitError`, plus a plain `l10n.resolve(key)` lookup for the two accessibility keys.

In this file I drop the `getString` import and point `toEither` at the resilience package. That way the appkit `Result` converts through the new mapping, not some other overload in scope. I keep the explicit `is Either.Success` check rather than an `onSuccess` chain, because I'm not sure the new `Either` offers one. The basket and reviews use cases need the same import change. Tests should check two things. A success updates the data source and announces the resolved "added" string. A failure comes back as `Either.Error`, with no update and no announcement.